The webview screens (payment, default, menu) call the top bar's title setter with a bare number, 16, to choose the close-button style. The payment screen also returns a raw 0 when it cancels and casts the parameter it reads. These magic values are hard to read and break silently if the meaning changes. Use the named equivalents instead, without changing behaviour.

Today `showScreenText` in the payment activity calls `topLayout.setTitle("", 16)`. The sibling webview activities do the same with their titles, and WebviewMenuActivity does it in two places. The 16 probably selects the close-button layout of the top bar. `TopLayout` appears to expose a named constant for that, `TYPE_CLOSE`, so I'll switch every call to it and import `TopLayout` in each file. I'm assuming `TYPE_CLOSE` equals 16, and I still need to check that in `TopLayout` before relying on it. If it differs, the header would change visibly.

The two cancel dialogs call `finishActivity(0, null)`. `RESULT_CANCELED` from `Activity` is 0, so using the name keeps the result code identical while stating the intent. `getParamData("param_data")` is cast to `PaymentVO`. The cast is probably redundant because `getParamData` in `CmBaseActivity` looks generic over its return type. I should confirm that before dropping the cast, or the file won't compile. Mismatched data would then fail at the assignment rather than at an explicit cast.

None of this should alter behaviour. A quick check should confirm the close-style header still appears on all three screens and that the caller still sees a cancelled result after the error dialogs.